When a new account registers, its username and password are drawn as an image and saved into the app's external pictures directory, where other apps or the user's file browser can reach it. It should go to app-private storage instead. Separately, auto-login hangs silently when the last-logged-in name matches no saved account. It should fall back to the manual login screen so the player isn't stuck.

DkmAccountInfoPage currently writes "dkm_account_<user>.png" under getExternalFilesDir(DIRECTORY_PICTURES). I'm moving it to getFilesDir(), which also drops the Environment import. In DKMPlatform's auto-login callback, the loop over saved users calls DkmUserModel.SdkTokenlogin on a match and then only breaks. When there is no match, nothing follows the loop, so no login UI appears. I'll turn the break into a return. After the loop I'll disable auto-login through UserDateCacheUtil.setCanAutoLogin(false) and show DkmNewLogin's login page. I prefer this to retrying with some other saved account, because logging in as an account the player didn't last pick would be surprising.

The tests should pin down both behaviours. The registration test should assert that the PNG exists and is non-empty in getFilesDir(), and that no such PNG is in the external pictures directory. A new test does a first phone login, then removes "lastLoginUser" from the "dkm_login_user" prefs and calls login() again. After the main looper idles for a few seconds, it asserts DkmNewLogin is showing and no callback code was delivered. That guards against both the silent stall and an accidental token login.